The camera-permission and QR-scanner helpers in FirstGetSerialNumberActivity have unclear names. `ForCameraPermission` starts with a capital letter and reads as a fragment. `openerweima` does not say what it opens. RecorderActivity uses the same awkward permission-helper name. These should get descriptive, conventionally cased names so the permission-then-scan flow reads clearly. Behavior must not change.

Right now the scan icon `iv_saoyisao` calls `ForCameraPermission`. That method checks the CAMERA permission. If the permission is not granted, it requests it with CAMERA_REQUEST_CODE. If it is granted, it calls `openerweima`, which starts MipcaActivityCapture. When the permission result comes back, `openerweima` runs if the grant succeeded; otherwise `permissionDialog` shows `camera_permission_set`. The logic is fine. The trouble is the names. A capitalized method name looks like a type, and `openerweima` is an unclear identifier. Both make the grant path and the denied path harder to follow.

This is a pure rename. I'll call the helpers `askForCameraPermission` and `openQrScanner`, and I won't restructure anything, so the request code, the empty-result handling and the dialog stay exactly as they are. Both methods are private, so the only callers are inside this class: the click listener, the granted branch, and the permission-result callback. RecorderActivity has its own private `ForCameraPermission`, and I'll rename it the same way for consistency, along with its `iv_cover` caller. No test should change meaning. A manual check that tapping the scan icon still prompts for permission, and then opens the scanner once the permission is granted, is enough.